Moving a planned recipe from one day to another finds the recipe on the source day with its own matching rules, then removes it in a separate step whose outcome is ignored. If the removal does not happen, the recipe still gets added to the target day and ends up planned twice. A move should only plan the recipe on the target day once it has really been taken off the source day, using the same matching as the normal remove.

Right now `MoveRecipeUseCase`, inside the transaction, queries `MyWeekEnhancedDayDb` by the formatted `fromDate` key. It flattens the recipes and picks the first one matching `recipeId`, the `mealTime` name and the `recipeType` name, throwing `NoSuchElementException` if none matches. It builds the `MyWeekEnhancedRecipeDb` copy with `sortingMealTime`, and only then calls `RemoveRecipeFromMyWeekUseCase.removeFromDay`, discarding the Boolean it returns. So there are two copies of the matching logic, and a failed removal does not stop the insert on the target day.

I'll have `removeFromDay` return the recipe it removed, or null when the day holds no such recipe, and let the move rely on that alone. The move throws the same `NoSuchElementException` message when it gets null. The copy is then built from an object that has already been unlinked from its day. I expect removing it from the `RealmList` only drops the link and does not delete the object, so reading its fields should still work, but that is worth confirming. Any other callers that used the Boolean result probably need adjusting too. A test should check three things: the recipe leaves the source day, it appears once on the target day with the new meal container, and a missing recipe raises the exception without touching the target day.